Three screens send a host's router or Wi-Fi settings as a JSON string wrapped inside another quoted string, and each one carries its own private escaping helper. The helpers do the same job but are written differently, and only one of them handles a null value. I want all three screens to escape the SSID and password through one shared routine. Then a fix or change to the escaping lands everywhere at once, and the screens cannot drift into sending differently escaped values for the same input.

In WirelessConnectLinkToRouterActivity, the private static escapeForQuotedJson escapes backslashes and then quotes for the JSON level. It then repeats both steps on the result for the outer quoted string, and it returns null for a null value. HostWiFiSetActivity gets the same result by calling a one-level Kotlin escapeText twice. WirelessConnectionsFrg does the same with escapeJson called twice, but with no null check. All three produce the same output for non-null input. The only real difference is null handling, and that hardly matters in the fragment, because EditText text turned into a string is not null there.

I'll move the activity's version, unchanged, into GatherUtil as a public static method. It is already a plain Java utility class. A static Java method can be called directly from both the Java and the Kotlin callers, so I don't need a Kotlin extension or a second copy. I keep the version with the null guard because it is the most defensive of the three, and I reword its comment so it says where it is used. Then I delete all three private helpers and point each call site at the shared method. The surrounding string templates stay as they are, so the payloads are built just as before.

In the Kotlin caller the result comes back as a platform type. It is only interpolated, so nullability does not affect it. The order of the replacements matters: backslashes must be escaped before quotes, or the added backslashes would be doubled again. A test should pin this down. An input holding both a backslash and a quote should give exactly the double-escaped output. It should match applying single-level escaping twice, and null should return null.